The search topic adapter's view holder relies on an opaque `e()` call to find its position, and it uses a margin helper whose name does not say which side it affects. The holder should read plainly in RecyclerView and UIUtils terms, so maintainers can follow click and bind behaviour without guessing.

In `SearchHzTopicVH` the constructor calls `UIUtils.setItemMargin` with the 5dp dimension. Both `onClick` and `onBind` get their position from `e()`. `onClick` already returns early on `RecyclerView.NO_POSITION`, and `onBind` passes the position to `getComicAt`, which may return null. The name `e()` hides what it does. Sibling holders and adapters such as `DailyUpdateViewHolder` and `SlideMenuAdapter` move the same way, from `e()` to `getAdapterPosition()` and from `c(i)` to `notifyItemChanged`. So I use `getAdapterPosition()` here too, rather than adding a local wrapper. That keeps the NO_POSITION guard meaningful, because it is the documented sentinel for that call.

For the margin, the helper's new name is `UIUtils.setRightMargin`. I need to confirm that the method exists and sets only the right margin. The behaviour I want is a 5dp gap on one side between horizontal items, not margins on every side. A test should check the right margin value in pixels, the NO_POSITION click path, and a null comic on bind.